The jar deployer's local variables carry cryptic or misleading names, which makes the deploy path harder to read than it needs to be. Examples are `jo` for an output stream, `tfn` for a versioned file name, `mi` and `idc` for the module initializer and the deploy context, and `bean` for annotations that are really a `DeployConfigure` or a `Listener`. The names should say what each value is, so the next person who debugs a deployment can follow the flow without decoding abbreviations. Behaviour, log text and file naming must stay exactly as they are.

The deployer has three jobs. It writes a versioned jar to disk, registers the classes it finds, and resolves the deploy context name. In `writeJarFile` it builds a base name as the jar name, then "$$", then a yyMMdd date. It tries suffixes "$1" upward while `i < 100` until it finds a file that does not exist. It writes the bytes through a `FileOutputStream` called `jo` and closes it in a finally block that logs any close failure. The candidate name is held in `tfn`. Neither name tells a reader anything.

In `registryClasses`, the first module initializer found is held in `mi`, and the deploy context is held in `idc`. The code registers each class, keeps the first initializer, and builds a `SimpleDeployContext` that receives the registry. It then clears `MetaEventDispatcher`, runs the initializer if there is one, and publishes the context through `GridContext.setDeployContext`. `getDeployContextName` and `registerListener` both call their annotation `bean`. That name actively misleads, because there is also a `registerBean` path that deals with real beans.

I am only renaming identifiers, choosing plain descriptive names: `out`, `versionedName`, `initializer`, `deployContext`, `configure` and `listener`. I could extract helpers or switch the stream handling to try-with-resources, but either would change structure and possibly behaviour, such as how a close exception is handled. I want this step to be mechanical so it is trivial to review. Restructuring can come separately if anyone wants it.

The risk is changing meaning by accident, so I have to keep every expression intact. Five things must not move. The loop bound `i < 100` stays. The "$" and "$$" separators stay. The log messages, such as "registerListener:" and "DeployConfigure:", keep their text. The order of operations in `registryClasses` stays: clear the dispatcher, initialize, then publish. The initializer is still captured only when the earlier registration returned false and none has been captured yet. Each renamed local is scoped to its own method, so there is no collision with fields or other locals. I still need to check that `configure` and `listener` do not shadow a field that is used inside those methods.

The same clean-up reaches a few neighbours, and I keep them consistent. The `JarItem` constructor parameter `mdString` becomes `md5hash` to match its field, and the assignment then has to go through `this.` explicitly. The `IDeployContext.setDeployRegistry` parameter is called `logicContext` even though it is a `DeployRegistry`, so it becomes `registry` together with its javadoc `@param`. `ImportData` has its own short names, `dsInstance`, `t` and `i`, which get the same treatment. None of these are public API changes, since parameter and local names do not affect callers.

Testing-wise, nothing observable should differ. A test of `writeJarFile` should pin down three things. The first deploy on a given day produces name$$yyMMdd$1 and the deploy time yyMMdd$1. An existing $1 file pushes the next deploy to $2. The bytes on disk equal the input. For `registryClasses`, a test should confirm that the context registered under the given name holds the registry, and that only the first initializer's `initialize` runs. A compile plus the existing suite passing is the main evidence the rename is sound.